The one-way fare screen has several fare-adjustment bugs. The fare seek bar starts one step above zero even though the amount text starts empty. Pressing minus when the amount is not a whole multiple of 100 can push it below zero. The per-km rate passed in with the trip appears in the rate field, but the total ignores it and stays at distance × 1.0. After leaving the screen and coming back, the rate is lost, so the next plus press starts from 1.00 even though the field still shows the real rate. The bar and buttons should move in steps of 100, never go below zero, and the total should always match the displayed rate.

At setup, the fragment calls seekBar.incrementProgressBy(100) right after setProgress(0). That call moves the current progress; it does not set a step. Since it runs before setMax(50000) and before the change listener is attached, the bar ends up sitting at a non-zero position while inclusive_view stays untouched, so the two disagree from the first frame. What I actually want is a step size, so I will use setKeyProgressIncrement(100) and leave the progress at 0. The minus handler has a related problem. It subtracts 100.00 whenever previous_progress is above 0, so a value like 50 becomes -50 and is pushed into the bar and the text. Clamping with Math.max against 0.0 keeps the existing guard and the 100 step, and it stops at zero.

The rate problem comes from ordering. pre_km_rate.setText(getPer_km_rate()) runs before the rate's TextWatcher is attached, so Charge and the total never see the trip's rate. I will move that setText to the end of onCreateView, after the watcher and the plus/minus wiring, so the watcher fires once with the real rate. By then every view the watcher touches should be initialised, but I still need to check what the watcher reads. onPause sets Charge to 0.00, and nothing restores it unless the rate text is edited. Rather than drop the reset, which other code may rely on, I will add onResume to parse pre_km_rate back into Charge. If the text is empty or not a number, I will catch NumberFormatException, and Charge simply stays 0, as it does today.

Tests should pin these down. The bar starts at 0 with inclusive_view empty. Minus from 50 lands on 0, not -50. A trip rate of, say, 2 gives a total of distance × 2 right after creation. After a pause and resume, the next plus press continues from the displayed rate.